Calling `handler(null)` on RecordParser, which works the same way as JsonParser and NetSocket, should clear the data handler, as the core read streams do. Today a null handler is still wrapped, so the next record that arrives throws instead of being left unhandled. Users need null to detach cleanly.

Right now `__handler` in RecordParser always passes `delegate.handler` a new anonymous core Handler. That wrapper calls `handler.handle(Buffer.newInstance(event))`. The public `Consumer` overload already turns a null consumer into a null `handler`, but the wrapper is installed anyway. So the delegate still thinks a handler is set, and the first record dereferences null inside `handle`. The right fix is to pass null straight to the delegate when `handler` is null, and to wrap only a real handler. Adding a null check inside the wrapper would hide the error, but it would still leave the delegate holding a handler it shouldn't have.

JsonParser and NetSocket carry the same wrapper pattern, so they get the same conditional. Their comments, including the NetSocket `handler(Consumer)` note, get updated to match. The other wrapping handlers in these classes probably deserve a look for the same flaw. A test should set a handler, then set it to null, feed a record, and check that nothing throws. A second test should confirm that a non-null handler still receives the wrapped Buffer.